The field that `isStateValid` reads on `GameFlags.current` is called `ticks`, which does not describe what it holds. Other code reads the same value under a different name, so this check is hard to follow. The check should use one clear name for that value and behave exactly as it does now.

`isStateValid` returns false when `GameFlags.current` is null. If the keyed value `ticks * -1635259199` is 2000 or more, it throws `IllegalStateException` when guard is not 1254689482, and otherwise subtracts 2036034512 from the field. It then returns true only when the keyed value equals 1007. Elsewhere, nodes of this kind are read as `node.count` with the same -1635259199 multiplier. So `current` is probably such a node, and `ticks` is a second, misleading name for its `count`. I'll rename the field to `count` and not keep a `ticks` alias. Two names for one slot would drift apart.

The doc comment and the inline comment here say "ticks" too and must match the new name. Every other read or write of this field across the project needs updating as well. I have to leave alone unrelated fields that are also called `ticks`, such as `queue.ticks` in `EntityManager`. Nothing in the logic moves. The multiplier, the 2000 threshold, the decrement, the guard value and the 1007 comparison all stay the same. A test should cover four cases: a null `current` returns false, a keyed count of 1007 returns true, any other value below 2000 returns false, and the path at or above 2000 throws when the guard is wrong.